When an item has no title and no URL, or the item is null, the share text still comes out as the "listening to" phrase wrapped around nothing. Empty share text should stay empty. Also, stopping the activity while a bind to the playback service is still pending does not unbind, so the connection is left behind.

Right now describeItem builds its description from the title, album, year and uri. A null item, or one with neither title nor uri, leaves the description empty. Even then it always returns getString(R.string.listening_to, description), so callers get a hollow sentence and cannot tell that there is nothing to share. The clean fix is to wrap only when the description is non-empty and otherwise return the empty string as it is. The wrapping lives in this one return, so I change it there and not in each caller. The javadoc says the text is always wrapped, so it has to be updated too. Tests should pin down that a null item returns "", that a uri-only item is still wrapped, and that "Intro (Live, 2001)" is still wrapped.

In the stop path, unbindService runs only when serviceBound is true. If onStart has asked for a bind (bindRequested) but onServiceConnected has not fired yet, no unbind happens. The pending bind then stays alive across stops, and the two flags can drift out of sync. Widening the condition to serviceBound || bindRequested releases a bind that is still under way. Both flags are already cleared together inside that branch, so the next onStart binds again. A test should stop the activity before the connection callback runs and check that the service is unbound and the flags are reset.